The authorisation block generator is still built on the old label-block base class, while the other block generators (math function, cascading, M1P, burner) are moving to a common IO/flag-populating base. Bring it into line so every generator shares the same base behaviour and the old base can eventually go.

Today AuthorisationBlockGenerator extends AbstractLabelBlock<T, L> and implements BlockGenerator<T, L>, typed over the core AuthorisationBlock as T and the blocks AuthorisationBlock as L. MathFunctionBlockGenerator already extends IoFlagPopulator from the j.a.a.block package, and the cascading, M1P and burner generators are being switched to it in the same pass. Leaving this one on AbstractLabelBlock keeps two parallel base classes alive. The simplest fix is to swap the superclass and its import and keep the generic parameters and the BlockGenerator interface as they are, rather than copying the populating logic into this class.

The risk is in the helpers generateBlockForBS calls on the base, probably setIOs or similar. Each one it uses still needs checking against IoFlagPopulator for name, signature and generic bounds on T and L, since the two bases may not match one for one. A test should convert a sample authorisation block and check that its IOs and flag data come through the same as before.